The bargain screen's countdown keeps ticking after the screen is closed, and timers on the activity lists keep running. Worse, when a row is rebound to another activity, the old timer keeps writing into it. Each countdown should stop once its screen goes or its row shows something else, so that stale timers no longer update views nobody is looking at.

Today TimeCountdown.getKanCountDown and getCountdown each start an anonymous CountDownTimer and return nothing. No caller can hold on to the timer. It ticks every second until the end time, writing through ICountDown into whatever view it captured. On BarginActivity that goes on after pause, stop and destroy. In a RecyclerView row rebound to a second activity, both the old and the new timer write into the same TextView. I'll have both methods return the running timer, or null when the time is already over. Callers can then cancel it when the screen is destroyed or before binding a row again. That keeps the existing callback API instead of wrapping the lifecycle inside TimeCountdown.

The null case means every caller needs a null check before cancelling. BarginActivity and the tuan adapter, and probably other list adapters, still need a look to store and cancel their timers. The test for the bargain screen should start a clock with an hour left and idle one second to read the second field. It then destroys the activity, idles three more seconds, and checks that the text has not changed.